Several DAO methods in the loan layer are named as if they save or update, but they actually delete records: the loan, its reminder and its charges, or a single loan charge. A parameter is also misspelled as "brrowed". Callers reading the interface can't tell these calls are destructive. The names should say what the methods really do, so the data-access API is honest and easier to use safely.

In LoanOwedDao, updateLoanOwed removes the loan, its remind and its flow records. The Chinese comment in the repository says as much, and the Javadoc counts the rows changed. saveUserChargeLoan and saveUserChargeForLoan likewise delete charges and adjust the balances that depend on them, yet their names suggest inserts. I'm renaming them to deleteLoanOwed, deleteUserChargeLoan and deleteUserChargeForLoan, and renaming the stray "brrowed" parameters to loanOwed. I considered keeping the old names and only adding Javadoc, but the misleading name is what callers actually see, so renaming is the clearer fix. Sibling DAOs get the same treatment for consistency: RemindDao, CreditExtraDao, BooksTypeDao and FundAccountDao.

The behaviour itself does not change; only signatures change. Every implementation (LoanOwedRepository and the others) and every call site has to move in step, or the build breaks. That means the presenters and services that invoke these methods, which I still need to find across the project. Existing tests that call the old names need renaming too. They should keep pinning the returned row counts the Javadoc describes, for example 1 + 1 + 4 = 6 for a loan with four live charges.